The hex counts output (-H) can disagree with the plain counts file for the same sample. A non-integral sample is truncated toward zero in hex but rounded in the counts file, giving off-by-one values. Hex output should encode exactly the same count.

In K2Counts the hex loop turns each sample into an int with a plain cast, `(int)samples.get(j)`. The comment there even notes that 12.9 writes as C and -12.9 as -C, because the cast truncates toward zero. The counts output rounds to the nearest count. So any sample that is not exactly integral, probably after scaling or mean removal in floating point, can come out one lower in magnitude in hex than in the counts file. Wrapping the value in `Math.round` before the cast makes the two outputs agree. Negative values still go through the existing `ih < 0` branch. I'd rather match the rounding rule than keep truncation and just document it, since people compare the two files.

For the test, I'm extending hexWithoutMean with -H alone on a run of larger mixed-sign values. It checks the exact 24-bit two's-complement strings, including a zero-padded positive, FF642F for -39889 and E91C9F for -1500001. The existing -H -M case stays as it is.